DispatchingCallback's case 19 casts the wrapped function's result to al.f_2, an unclearly named pair type. The lambdas that feed these callbacks now produce kotlin.Pair. The cast must accept kotlin.Pair so paired values pass through the Rx chain without a ClassCastException.

DispatchingCallback wraps a Kotlin Function1 for RxJava and picks the result cast in apply by kind. Case 19 casts the invoke result to al.f_2. Nearby code is moving off that type to kotlin.Pair. SettlementGroupPairer now builds Single.just(new Pair<>(account, group)). StartTransactionMapper, SeedLegacySessionAdapter and SetupMerchantAccountsAdapter now cast their input to Pair and read it with getFirst and getSecond. If any function routed through case 19 now returns a kotlin.Pair, the old cast fails at runtime.

The fix is to import kotlin.Pair and cast case 19 to Pair. The other cases (List, CompletableSource and the rest) stay as they are. I could drop the cast, since apply returns Object anyway. I'd rather keep the cast style the other cases use, so a wrong type still fails right here. I still need to search for remaining al.f_2 producers that reach case 19. A test should run a kind-19 callback whose function returns a Pair and check that apply returns that same Pair.